BaseFragment asks subclasses for their layout through an abstract method named getLayoutId2. The trailing "2" has no meaning and makes every fragment's override look odd. The layout hook should have the plain name getLayoutId, with the same behaviour and no leftover references to the old name.

Right now BaseFragment declares the abstract getLayoutId2 and calls it in onCreateView to inflate the binding through DataBindingUtil. After that it runs initData and then initView. The class doc comment also names getLayoutId2. Nothing about the method's behaviour needs to change, only its name, so I'm renaming it to getLayoutId. I'm not adding a second method or a default delegate, because a bridge like that would keep the confusing name alive. Because the method is abstract, the rename breaks every subclass until it is updated. That means HomeFragment, MineFragment, ToolsFragment, ResultFragment, SettingFragment, AppManageFragment and DeepCleanFragment all need their overrides renamed in the same change.

If I miss a subclass, the compiler will flag it. That will show up either as a missing implementation of the abstract method or as an @Override that overrides nothing. I should still search for any other callers, and also any fragments outside these, that refer to getLayoutId2. I also need to check that no base class higher up already has a getLayoutId with a different meaning. A quick check that each fragment still inflates its own layout covers what a test should confirm.